The main window class has grown hard to read in the search-result, download and toast code. String literals are wrapped in needless parentheses, one check compares a boolean with `== false`, and the download-progress label builds its text through layers of nested parentheses. Nothing is broken for users. But every edit in these areas means picking through that noise, and review diffs get cluttered. I'd like these spots tidied into plain, idiomatic Java. The app's behaviour, all message texts, the progress label format and which search results are listed must stay exactly as they are.

Right now the QQ search loop adds a result only when `mp3.equals(...)` compared `== false` says it is not the placeholder stream URL. Every literal passed along is wrapped in its own parentheses: the "QQ" platform tag, the "ico.png" icon in both `高级列表框1.添加项目` calls, and each toast text given to `弹出提示`. Those include "下载完毕", "下载失败" and the MV search hint. The progress handler `下载器1$进度改变` sets `标签1.标题` to a string built from `Double.toString` of `四舍五入(下载大小 / 1024.0 / 1024.0, 2)` and the same for `文件大小`. Each piece sits inside two or three extra pairs of parentheses.

None of those parentheses change evaluation. Around a lone string literal they do nothing. In the progress text the grouping they add is already what Java precedence gives: the division chain is evaluated as the first argument before the rounding call. In the non-VIP toast, `( "非VIP 扫码留言编号:" ) + 编号` wraps only the literal, so removing them leaves the same concatenation. I am treating this purely as readability work: drop the redundant grouping, write the comparison as `!mp3.equals(...)`, and put consistent spacing after commas in the calls I touch.

I considered going further in the same areas. I could factor the repeated "下载失败" toast into a helper, turn `if (!( VIP == true))` into `if (!VIP)`, or simplify `( 任务标识 == 任务ID1)` and the other `标题( "下载" )` calls. I'm holding back. Those lines aren't noisy in the same way, and a helper is a structural change rather than a cosmetic one. Keeping the scope to literal-wrapping parentheses and the one boolean comparison keeps review trivial. It also avoids rewording anything near the VIP branch, which I don't want to change here.

The edge cases are about semantics staying put. With `!mp3.equals(...)` the receiver is still `mp3`, so a null `mp3` behaves as it does today, and the placeholder URL is still filtered out. Toast and label texts must keep their exact characters, including the double space in "提示  连MV视频一起搜索  速度会慢", the "\n" between the two sizes and the "M" suffixes. The padding expression `40 - 取文本长度(...)` in the non-MV list item stays as it is, so alignment doesn't change. `Double.toString` is still applied to the result of `四舍五入`, so the number format shown in the label is whatever that returns now.

Nothing else needs to change for this. I'm not changing any signatures or names, and the other classes these methods call, such as the network, text, array and application helpers, are used with the same arguments. Lines I don't touch, like the lyric extraction via `取出中间文本` just above the loop body, keep their current form even where they have similar style issues. Cleaning those is a separate pass.

For tests, what matters is that behaviour stays pinned. A progress callback with known byte counts should yield the same `标签1` text as before, in the "下…M\n总…M" shape. Search results whose URL equals the placeholder should still be skipped, and others should still be appended to all four arrays with "QQ" as the platform. The MV and non-MV branches should still add list items with the same icon, label and MV marker. Download success and failure should still show "下载完毕" and "下载失败", and the non-VIP path should still show the prompt with the number appended.